The named-connection classes each hard-code how many times a lookup is retried after a failure caused by an invalid database connection. Every class repeats the same literal. The retry count should be defined in one shared place so all connection types behave the same and can be tuned together.

Each lookup loop in FMETokenConnection starts with retry at -1. When an attempt fails because the connection is invalid, the exception is saved, the connection is released and the counter moves from -1 to 1, which allows one more attempt. The parameter lookup then sets the counter to 0 on a later failure, while the second loop decrements it. The literal 1 appears in the same expression in FMENamedConnection, FMEDatabaseConnection and both OAuth loops. I am replacing it with FMENamedConnectionManager.kRetryCount everywhere rather than adding a per-class field, because these classes already share the manager and the loops are otherwise the same.

The parameter lookup still drops the counter straight to 0 on the next failure, so a count above 1 probably would not add attempts there. That needs a look, and the comments that describe "-1 → 1" should be updated. A test should fail the connection repeatedly and count the attempts in each loop.